The context menu of the ObnoVia table still reaches the preferences icon through the nested `Enums.Icon` form. Every other icon user is moving to the `Enums$Icon` type. This handler should use the same type, so the project builds against one icon type and the preferences entry keeps its icon.

Today `onPopupTrigger` in `ObnoViaInputHandler` builds a `ContextMenu`. Its first item is "LBL_PREFERENCES", with `Enums.Icon.PREFERENCES` and an action that calls `panel.showSettingsDialog()`. The other icon users, such as `ObnoViaPanel`, `OrderBookMouseHandler`, `OptionChainDockable` and the preference dialogs, are switching to `Enums$Icon`. Unless this reference switches too, the codebase refers to the icon type in two different ways.

The name `Enums$Icon` is unusual for a source reference, but it is what the rest of the codebase is adopting, so I follow it. I import `com.melsanex.common.Enums$Icon` and change only the icon argument. I keep the existing `Enums` import, since it may still serve other references in the file; that is worth a quick check. The label key, the menu order and the instrument-edit item stay as they are. A test should open the popup and confirm that the preferences item still carries the PREFERENCES icon and still opens the settings dialog.